SelectAreaFragment has no standard way to be built. Callers cannot pass the action type and the starting search condition in the argument keys that the fragment reads, and it has no tag for fragment transactions. Its view-controller listener also needs to accept a missing condition. When no condition is chosen, the fragment should ignore it instead of passing null on to its own listener.

At the moment the companion object is empty. Every caller has to assemble the arguments Bundle by hand and must know that onCreateView reads the condition under "CONDITION_PARCELABLE_KEY". A typo in that key would only show up at runtime. I'm adding a factory to the companion that takes an ActionType and a nullable LegacyConditionParcelable. It stores the action's name under "EXTRA_KEY_ACTION_TYPE" and the condition under "CONDITION_PARCELABLE_KEY". I'm also adding a TAG taken from the class's simple name, for use with fragment managers. The action goes in as a string name rather than a Parcelable so that reading it back is a plain valueOf. I'll leave a doc comment on the key, because at least one navigation path probably still builds the same bundle by hand with bundleOf and has to stay in step with it.

The SelectAreaFragmentViewController.Listener contract probably now reports the condition as nullable, so the fragment's implementation has to match. Its outer listener still expects a non-null value. For a null condition I return early from the run block, which skips the forward. The run block still yields Unit through the labeled return, so nothing fires on null. I still need to check how onCreateView fills the lateinit conditionData when the arguments carry a null condition. Tests should cover the argument keys and values the factory writes. They should also check that a null condition never reaches the outer listener, while a non-null one does.